The TV screen's channel rows come up blank. The item layout binds no expressions, so each row is only a set of empty views. A row should show the channel's number, logo and name, with the name in the selected colour on the selected row. It should also show the availability text, the cursor on the focused row, and the trash button while favourites are in the remove state. Without these, the channel list can't be used.

Today the ItemChannelBinding base class types nameOfChannel and trashForFavoriteChannels as plain View. That is all a layout with no expressions needs, and the implementation only looks them up by id. Once the item layout starts binding, its implementation has to set the name's text and colour and the trash icon's visibility and state directly on those fields. For that, nameOfChannel needs to be an AppCompatTextView and trashForFavoriteChannels an AppCompatImageView, in both the field declarations and the protected constructor. Casting at each use site in the implementation would be the other option, but the typed fields match how rightCursor is already declared, and they let callers use the views without casts.

The implementation has to change with this. The id table drops name_of_channel, right_cursor and the trash view because they become bound views, the constructor passes the typed bindings, and the local field count grows to 1, probably for an observed LiveData state. Content, gradient and paddingLayout stay as View. A test should check that a channel row actually shows the first channel's name from the server.